The special-topic fragment tests leave two user-facing paths unchecked. In the tabbed special, nobody verifies that a logged-in user who has already accepted the ask statement can open the "Ask" tab and get the question form in place, rather than being sent off to another screen. The politics special, which shows its question lists as tabs under a header title, has no test at all. I want both behaviours covered against the fake CMS so that a regression in either one shows up in the suite instead of on a device.

The test class builds a bare FragmentActivity and creates a fragment through SpecialFragmentFactory.create for a given type. It passes the NewItem as the "entity" argument and commits the fragment into android.R.id.content. The existing pager test opens type 3 with content "s2". It checks that tag tabs switch content, then posts an EBAskEntity on the EventBus and expects the SlideViewPager to return to item 0. It never visits the ask tab, so the central piece of the flow, asking a question, is assumed rather than checked.

The ask tab probably depends on two conditions: the user has to be logged in, and the ask statement must already be accepted. If either one is missing, I'd expect the fragment to start LoginCloudActivity or show the statement first. To reach the real form I log in with CmsRule.login("m1") and save the "askstatement" key through XmlUtils before opening the special. Then I click the "Ask" label in the indicatorView and idle the main looper so the pager and any child transactions settle. I check two things. The third page from the BaseTabPagerAdapter (index 2) must hold an AskQuestionFragment in its child R.id.container. And shadowOf(host).getNextStartedActivity() must be null, which shows nothing redirected the user. I keep the existing EventBus assertion at the end and hold the pager in a local, since it is now used twice. The test name should describe the longer flow.

I could have asserted on visible text from the ask form instead of on the fragment type. That would tie the test to layout strings that change more often. Checking the child fragment in the container states the intent, "the ask page hosts the question form", more directly. Asserting that no activity started covers the redirect case, which a fragment-type check alone might miss if both could happen.

For the politics special, the fragment reads its lists from a PoliticsListInfo passed under "list_info". The open helper therefore gets an overload that takes that object and always puts it into the arguments. The original two-argument form passes null. Putting a null Serializable into a Bundle is harmless, so the other tests keep their behaviour. I build the PoliticsListInfo with fastjson from a small JSON literal: a title "Ask the mayor" and two lists, p1 "Roads" and p2 "Schools". That matches how the app probably receives it and avoids depending on setters I'd otherwise have to check.

The fake CMS needs data for those lists. I extend the CmsRule JSON with a politics section, where p1 holds "Pothole on Main St" and p2 holds "More teachers". I open type 1 with "s1" because that's the special type the factory probably maps to the politics layout; that mapping is worth confirming when I run it. The test waits for the first list's item, asserts the header title renders, clicks "Schools" inside R.id.category_gridview, and waits for "More teachers".

Seeing the second item alone could come from cached or preloaded data, so I also assert that cms.lastParam("politics/list", "listid") is "p2". That ties the tab click to a real request for the right list. Scoping findText to the category grid keeps the click from landing on some other view that also shows "Schools". Only this test file changes. The new imports cover Looper, RuntimeEnvironment, Fragment, BaseTabPagerAdapter, AskQuestionFragment, JSON, XmlUtils, PoliticsListInfo, assertNull and assertTrue.